Screens that include the shared navigation toolbar layout still type it as NavigationToolbarBinding, while other bindings already expect ToolbarBinding4. Because of this mismatch, the refund account screen and its sibling screens do not line up with the toolbar binding the rest of the code uses. Every place that holds, receives or casts the included toolbar should use the same binding type, so the build agrees and the toolbar title keeps working.

In RefundAccountBinding2 the included toolbar shows up in three places. It is a constructor parameter that is passed up to TripleViewBinding. It is a local variable in the full-invalidate branch, where the 0x20 bit is set, and there NavigationHelper.setToolbarTitle applies R.string.idCl_BnkDtlTtl. It is also a cast in case 1 of the change handler, which goes on to call onChangeViewThree. All three still name NavigationToolbarBinding. Other bindings, such as RecommendationListBinding2, already cast the toolbar to ToolbarBinding4, so this class is out of step with the toolbar type used elsewhere. I am only renaming the type at each of these sites. The dirty-bit logic, the title resource and the field ids stay as they are, so the behaviour does not change.

The same rename is needed in WebViewBinding13, PagerBinding, RecommendationSchemeBinding, SolveViaListBinding2, ComposeBinding3 and InviteBinding. RecommendationListBinding2 also calls super after local statements, which Java does not allow, so it needs a delegating constructor. I still need to check that TripleViewBinding's field, and NavigationHelper's setToolbarTitle and bindToolbarTitle, accept ToolbarBinding4. A good test inflates the refund account layout, runs a full invalidate, and checks that the toolbar title shows the bank detail string and that no ClassCastException comes from the case 1 cast.